Several test classes each reset the KinveyUtil singleton with the same few lines of reflection on its INSTANCE field. The duplication is easy to get wrong and to let drift. Each test gets its own files folder, so the reset matters. The reset should live in one shared test helper that every suite uses.

Today Accounts.freshStart, RotaxMaxJuniorJettingActivityTest's @Before method and TracksActivityTest.seedTracks each look up KinveyUtil's private static INSTANCE field by reflection, make it accessible, and set it to null. The reason is the same in every case. Robolectric gives each test its own files folder and so its own store. The singleton would otherwise keep a client built on an earlier test's folder. Three copies of that reflection means three places to fix if the field is ever renamed.

TestSupport already gathers shared setup such as bindBilling and acceptEula, so I'll put a static freshKinveyClient there. It does the same reflection and throws Exception, which the callers already declare. Each caller then calls it and drops its now-unused Field import, and KinveyUtil too where the class no longer refers to it. The behaviour should not change. The existing tests, especially the ones that seed Track.json after the reset, should still pass and show a client built on the current test's folder.